The Elra Bex payment presenter refers to its disposable container, its schedulers and its station service through names that are unclear and don't read as RxJava or as our network layer. We want it to use the standard RxJava types and the usual service accessor, as the other presenters do, so the payment flow is readable and maintainable.

Today ElraBexPresenterImpl holds its subscription in `m9.a_2()`, adds to it with `.a(...)`, and reaches the API through `StationService.provider.stationService.makeElraBex(aliasToken)`. It subscribes on `ea.a_2.c()` and observes on `l9.a_2.a()`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and a composite disposable, but the names say none of that. I'll use `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and get the service from `StationService.createStationService()`. The same cleanup is happening in the card, coffee-list, registration and event-bus code, so the patterns should match. An import alias for an unclear name is the other route the code suggests, but using the real type names reads better here.

I keep `dispose()` calling `disposables.dispose()` and leave the success and error handling unchanged, including the `HttpException` and `asNetworkException` handling. I still need to check that `createStationService()` returns something that exposes `stationService`. A test should check that `showProgress` is paired with `hideLoading` on both success and error, that results arrive on the main thread, and that `dispose()` cancels a request still in flight.